The MiscHelpers2 helper class does two unrelated jobs. It holds static Compose helpers, but it also poses as a camera-lifecycle function, a cancellable, a media event listener and a transition listener. An int `variant` picks between these roles. The listener and callback methods do nothing useful: each returns a constant, ignores its input or only null-checks it. Several constructors throw their arguments away. The class also depends on APIs with unclear one-letter names.

I want MiscHelpers2 to be a plain holder of static helpers built on the named public Compose APIs, with each helper's behaviour unchanged. The class should be easy to read and should no longer be tied to camera, media or transition internals.

Today MiscHelpers2 implements `androidx.arch.core.util.a_2`, `androidx.compose.runtime.c`, `androidx.media3.common.util.l.a_2` and `t.j`, and it carries a `variant` field. `apply_2` ignores its Void input and always returns `androidx.camera.lifecycle.j.b`. `cancel` is empty. `d` forwards a cancel to a transition listener. `invoke` switches on variant 16, 17 and a default branch, but every branch only calls `listener.getClass()`. The four extra constructors ignore their camera or media arguments and fix `variant` at 9, 16, 17 or 18. None of this interacts with the static helpers, which are the part worth keeping.

The root problem is that one class stands in for several unrelated interfaces, with an int selecting the role. Nothing gives `variant` any meaning beyond this bookkeeping. Keeping these roles means keeping the import of `androidx.transition.t` and references to media3 analytics types and camera lifecycle types whose names are unclear. I could split each role into its own small class. But since each role's body is effectively a no-op or a constant, the cleaner outcome is to drop the interfaces, the field and every constructor, and leave a plain final class of statics. The sibling helpers I am touching (LayoutHelpers, MarketCardUtils, CardSurfaceHandler) get the same treatment, except that MarketCardUtils keeps its `kind` field and `Logger` interface, so the approach stays consistent.

Two helpers need adjusting. `layoutAndEndMarkers` currently calls `androidx.compose.foundation.layout.k.a(i1, composer, modifier)`. I want it to emit a Box through `BoxKt.Box(modifier, composer, i1)`, which takes the modifier, then the composer, then the changed flags. My reading is that the old call is the same Box emission with its arguments ordered differently, though that name is unclear and deserves a quick check. `restartMarkerAndCheck` takes a `Function1` only to pass it to `composer.changed`, which takes any object. I will widen the parameter to `Object`. Callers that pass a Function1 keep compiling, and callers with other values can use it too.

Call sites are the main risk. Anything that does `new MiscHelpers2(n)`, uses one of the media or camera constructors, or registers an instance as a listener, transition callback or function will stop compiling. Each of those sites still needs a look. Most likely each should pass a trivial lambda or drop the registration. I have to confirm that no caller relied on the returned `androidx.camera.lifecycle.j.b` value or on the transition cancel forwarding before I remove them.

Edge cases for the helpers I keep are mostly about ordering. In `layoutAndEndMarkers`, the Box must be emitted first. Then the markers end on `composer1` and then `composer2`, and only after that does `composer.endNode()` run. In `restartMarkerAndCheck`, the marker ends on the first composer before a new marker starts on the second with `i1` and `s`. The result is `composer.changed(function)` evaluated on the first composer. Static arithmetic such as `addMulAdd` stays as it is.

Tests should pin down that call order with a recording Composer. That means checking the Box emission, the two marker ends and the final `endNode` in `layoutAndEndMarkers`, plus the end and start pairing in `restartMarkerAndCheck`, and checking that the changed result comes from the first composer. One quick assertion that `addMulAdd(2, 3, 4, 1)` returns 21 guards the untouched arithmetic. A compile-level check that MiscHelpers2 no longer needs an instance will catch stale call sites.